When a cast starts or the channel changes from the notification, the renderer's reply can arrive before the notification's views exist. A refusal from the renderer should still be reported, and shown as a toast even when no activity is in front. It must not crash the app.

Right now showNotification calls setURI(channels.get(position)) first and builds the NotificationManager, the RemoteViews and the foreground notification afterwards. setURI sends the channel to the renderer through the control point. Its answer probably comes back on the control point's thread and touches views or mManager. If that answer lands before they are assigned, it can throw there, and on a device an exception on that thread ends the app. I could guard the callback against null views, but then a fast answer would just be dropped. It is simpler to build the notification and call startForeground first, and only then call setURI, still inside the channels.size() > 0 check. An empty list still does nothing.

Refusal toasts now have to show with no activity in front. So the EventShowToast subscriber moves from BaseActivity, which registered only between onStart and onStop, to iptvApp, which registers for the whole process. Tests should fail on any uncaught exception on another thread. They should also check that a refusal triggered from the notification shows a toast when no activity is running.